The web image view has three problems. First, images at https addresses are never downloaded: only http links are fetched from the network. Second, if a download is cut off partway, the half-written cache file stays on disk, and because any non-empty cache file counts as already downloaded, the broken image is served forever. Third, once the view's resources have been released, a later successful load silently drops the bitmap and nothing is shown. I want https images to load, interrupted downloads not to poison the cache, and images to display correctly after a release.

The loader decides whether an image is remote with a single `startsWith("http://")` check on the URL. Any https link falls through to the non-network branch and is never fetched. The natural fix is to accept both prefixes in that one condition. Widening it further, for example to match any scheme, would risk sending local paths or other URIs into the HTTP download path, so I keep it to these two schemes.

In `download`, the early return treats `file.exists() && file.length() > 0` as a finished download. The existing comment already admits that a partial file from an earlier run gets accepted as complete. I could add a size or integrity check at that early return, but the response's content length is only learned during the request, so nothing reliable is stored to compare against. Cleaning up at the point of failure is simpler. I'll set a `completed` flag right after `out.flush()`, just before returning true. Then in the finally block, after the stream is closed and the request aborted, I delete the file when `outOpened` is true and `completed` is false. Gating on `outOpened` matters: if the stream was never opened, the file on disk is not ours to remove, because it may be an earlier complete file or simply not exist. The early-return path never opens the stream, so a valid cached file survives. Deleting after the close keeps the delete from racing an open handle. Exceptions, aborts and cancellations all end up in the same cleanup.

For the display path, after `releaseResource` the `photoView` is null, and the result branch skips `setImageBitmap`. I rebuild a `PhotoView` when the field is null and there is more than one child. I remove the view at index 1, create the new one, attach the tap listener (the view itself) and add it back at index 1. That keeps the switcher's child order, which `showNext`/display logic probably relies on. Whether index 1 is always the old image view after release still needs a look in `releaseResource`.

Tests should pin down four things. An https URL goes through `download`. A download interrupted mid-stream leaves no cache file. A pre-existing non-empty file is returned untouched. A load after release shows the bitmap and still responds to taps.